When the crop view saves its crop in the background, it still prepares a Looper on the AsyncTask worker thread, even though the hint Toast is shown on the screen's thread. Pooled worker threads should not be left holding a Looper that never runs.

In GC_DrawCropView, doInBackground starts by calling Looper.prepare() whenever Looper.myLooper() is null, and only then builds the Crops folder under the app's external data directory. Its own comment says the hint Toast is shown on the screen's thread, so the Looper does nothing useful. It is never looped or quit, so the pooled thread keeps it after the task ends. Any later Handler or Toast created on that thread would probably bind to a queue that never runs and fail silently instead of throwing, which hides mistakes.

The null check only avoids a crash on a second prepare; it does not fix the leak. I'm removing the whole block and the Looper import rather than adding a quit, because nothing on this thread needs a message queue. I still need to check that nothing else in doInBackground touches the UI or makes a Handler. A test should pin down that saving a crop still writes the file into Crops and that the hint Toast still appears, probably through ShadowToast.